Code across the project checks BaseTelem.currentSystem against bare integers (0, 1, 2, 3), so a reader cannot tell which deployment a branch targets. Every such check, including the two in Visual, should name the system it means, with behaviour left exactly as it is today.

In Visual, two places compare BaseTelem.currentSystem against the literal 1. One decides whether the asterisk severity marker from impostaAsterischi() goes into the buffer. The other sets isPcsiad before the optional studi class is loaded by reflection. Nobody can tell what "1" means without looking it up. The other classes have the same problem: Dichiarazione, Liquidatore and the caso methods use 0, 2 and 3. I'm mapping them to BaseTelem.CONTROLLI for 1, ASSISTENZA for 0, SERVER for 2 and IMPORT for 3.

This is a rename only, so CONTROLLI has to hold 1 and each of the other constants has to hold its old number. I still need to check that in BaseTelem. Nothing should change at runtime. A test should pin down that the severity marker is still written only when currentSystem equals CONTROLLI, and that isPcsiad is true under that same condition. The comment above the first check still says "currentSystem is 1", so I should probably update it to name the constant as well.